Every screen in the SDK hardcodes its own server address for API calls, and they don't agree: the same QQ/hotline lookup points at different hosts depending on the screen. Endpoints should be defined in one place, so changing servers or fixing a wrong host doesn't mean editing every activity.

Right now MyMsgActivity.getData posts to a literal message URL inline, passing the encrypted gameid and channel entity to HttpManger. That pattern repeats across the SDK: PayActivity, PayVqsActivity, ForgetPWActivity and UserServiceActivity each call a qqserver endpoint, and each on a different host. So the hosts have drifted, and nobody can tell which one is right without checking every call site. The cause is plain: no shared definition exists, so each screen carried its own copy.

I'll point every call at a named field in com.dalreno.sdk.Constants (MY_MSG here, QQ_SERVER, GIFT_LIST, GET_COIN and so on elsewhere) instead of fixing each literal in place. Fixing in place would just reset the drift. Merging the differing qqserver hosts into one QQ_SERVER changes where some screens actually send requests, so I still need to confirm the value Constants holds is correct for all of them. The callbacks and request bodies stay the same. A test should assert that each request goes to the URL defined in Constants.